The network-error retry Snackbar in ApiCalls.retry uses short, unclear method names (j, k, a, m) that do not exist on the public Material Snackbar API. The calls should use the library's documented methods so the code builds against it and the offline retry prompt still appears.

Right now, when StaticMethods.isNetworkAvailable reports no connection, retry builds a Snackbar through Snackbar.j with the network_error string and a duration of -2. It attaches an "ok" action through k, registers a SnackbarCallback through a, and displays it with m. Those names are unclear and are not the public Snackbar API, so this probably fails against the real library. Other adapters still call .m() too, along with FileProvider helpers that have scrambled names. The mapping follows from how each call is used: j is the factory, so make. k takes a label and a listener, so setAction. a takes a callback, so addCallback. m ends the chain, so show.

I keep -2 unchanged, since it is the indefinite duration. I also leave the click handler alone, including its use of mContext and the empty feature string. This is a rename only. The sibling files need the same treatment: their .m() calls become show(), and checkSelfPermission and getUriForFile calls move to ContextCompat and FileProvider, with the authority-before-file argument order. A test should check that when the device is offline, retry shows an indefinite Snackbar with an "ok" action, and that tapping the action calls getApiResponse.